On the commodity details screen, if I raise the quantity in the specification dialog, confirm with next, and then open the dialog again, the quantity shown and the price shown no longer agree. When the dialog is reopened it should keep the chosen quantity and show the total for that quantity, so buyers see the right amount before ordering.

Tapping text_up inside the open specification dialog probably updates both text_change and commodity_price together. Reopening the dialog seems to take a different path. The quantity survives, since it is held with the selection, but the price appears to be refilled from the single-unit value instead of being worked out from the stored quantity. I want one routine that computes the displayed price from the current quantity and specification. The dialog should call it every time it is shown, and the tap handlers should call it as well. Patching only the reopen path would leave two copies of the pricing rules, and those copies could drift apart.

That routine also has to respect the rules that specificationRules already covers. The quantity never goes below 1. A quantity below a discount's count loses that discount. A 增值 option turns the price into 面议. A reopened dialog must show the same result for all of these. I still need to check what else reads the price field, such as the cart or the order summary. The new test logs in and opens item 102 at position 0. It taps the specification, taps text_up, taps commodity_next, and then reopens the specification. It asserts text_change reads "2" and commodity_price reads "￥6000.00".